The mesh provisioner has no mesh peripheral to offer. `getPeripheral()` always returns null, so any caller that needs the home's mesh configuration gets nothing. That configuration holds the per-device owner and lock-owner records. Without it, mesh-owner settings such as "change mesh owner" have no data to work on. The provisioner should return a usable repository for the home's mesh configuration, and the app's existing wiring should keep building the provisioner without trouble.

Right now `MeshProvisioner.getPeripheral()` is a stub that returns null. The provisioner holds a Context, the SchedulerProvider and the HomeCredentials, but none of these can produce peripheral state. The home's mesh configuration is kept as a virtual device, and as far as I can tell it is looked up through the `PeripheralManager`. So the gap is a missing dependency. I'll add `PeripheralManager` as a constructor parameter, store it in a final field next to the others, and build a `MeshPeripheralRepository` from `stateManager.toDescriptor(...)`. The descriptor is keyed on "mesh_configuration" with type "configuration_virtual_device". I could instead resolve the manager lazily or reach for a global, but constructor injection matches how the other collaborators arrive. It also makes the dependency explicit for tests.

The only construction site I know of is the scoped provider in `MainSubcomponent`, and it has a `stateManager` provider in scope. I'll pass `stateManager.get()` there, and I'll still check the project for other callers of the constructor. A new repository is built on every call rather than cached. That is probably fine if `toDescriptor` is cheap, but it's worth checking whether callers compare repository instances.

I'll also touch up `ChangeMeshOwnerAction`. The mode-1 "select manually" choice should hang off the dismiss action rather than `secondaryAction`, and the comment should say which button runs which mode. A test should pin down that `getPeripheral()` is non-null and wraps the descriptor for the mesh configuration virtual device.